On Android 10 and later, the Kindle map activity never shows its map. It waits for the external storage write permission, but that permission is requested only up to API 28, so it is never granted. The activity's options menu also lacks the Near Me and Share entries that the map fragment offers. The activity should show the map on newer Android versions and offer the same plugin menu items as the fragment.

Right now KindleMapActivity calls mapIsVisible only if PermissionsUtil.checkSinglePermission reports WRITE_EXTERNAL_STORAGE as granted. According to GoogleMapFragment, the manifest asks for that permission only up to API 28, so from Q onward the check always fails and the map never becomes visible. The fragment is getting a Build.VERSION.SDK_INT >= Q short-circuit before the permission check, and I'll mirror that here. I won't drop the check altogether, because older devices still need it. On those older devices the activity keeps the existing permission check.

The menu is the second gap. onCreateOptionsMenu just defers to super. onOptionsItemSelected handles NEAR_ME and returns false for everything else, so the plugins' items, such as Share, never appear and never get clicks. I'll have the helper inflate its plugin items in onCreateOptionsMenu and pass every non-NEAR_ME item to the helper's onOptionsItemSelected, the way the fragment does. NEAR_ME stays handled locally through showNearMe. A test should check three things: on API 29 or later the map is marked visible without the permission, on older APIs it still needs the permission, and a Share selection reaches the helper.